The four lifecycle hooks that every activity overrides are named after sessions and authentication: onSessionReady, onSessionInvalid, isPendingSetup and isAuthenticated. Many screens don't fit those names at all. The server list loads servers before anyone logs in. The splash and EULA screens have no session. Screens like the resume screen return false from isAuthenticated just to opt out. Readers end up misreading what the hooks do. The names should describe what the hooks actually do, which is fetching, loading and showing a screen's data, so implementers can reason about them correctly.

Today the base activity's contract has four overridable hooks. In the web server list activity, onSessionInvalid asks quietly for location permission and starts loadServers. onSessionReady inflates the no-results view, attaches adapters and listeners, and selects a country. isPendingSetup returns initialized3, and isAuthenticated returns dataLoaded || resumeLocationCheck. None of this has anything to do with a session. The hooks really mean "go fetch data", "data is here, build the UI", "has the UI been built" and "is the data loaded". The session vocabulary makes the comments hard to follow. For example, "onSessionReady looks it up once the country list exists" describes a location lookup, not a login.

I'll rename the hooks in place rather than adding aliases or a second interface next to the old one. The four-method shape already fits every implementer, so a parallel contract would only leave two sets of names in use. The new names are fetchData, showData, isDataShown and isDataLoaded. Every subclass has to be renamed, including the empty stubs in MainActivity, EulaActivity, SplashActivity, ResumeAppActivity and others, because any override left on an old name would either fail to compile or quietly stop being called. The base class that declares and calls these hooks also needs the rename, and I still need to check it and any other callers. ResumeAppActivity's comment still talks about being "not authenticated", so I should decide whether to reword it.

Inside the server list, the direct call after servers load changes to showData(), and the comments about the location fix and the adapter ordering are updated to use the new name. Behaviour doesn't change: the return values and the ordering stay the same. A test should pin down that the base lifecycle still calls fetchData when isDataLoaded is false and calls showData when the data is loaded but not yet shown, and that a location fix arriving before initialized3 is only stored.